The weighted-gages precipitation class no longer builds against the reworked gage, weighted-gages method and meteorology classes. It needs to line up with their current API so that weighted gage precipitation can again decide on indexing and compute per-subbasin results.

Right now the class makes three stale calls. It sets useIndexing if any gage's getGageIndex() is defined, or if any associated WeightedGagesMethod's getSubbasinIndex() is defined. It then asks each subbasin's WeightedGagesMethod to computeWeightedPrecip(computeMode, getMeteorology().getComputeContext()). Those collaborators have changed shape. The gage now exposes its index as getGageIndexSeries(). The method exposes its subbasin through copySubbasin(). computeWeightedPrecip now takes factor together with the meteorology's isMissingDataToDefault() flag instead of a compute mode and context. I still need to confirm that factor is the right value in scope at that call site.

I could add compatibility wrappers with the old names to the other classes. But callers such as GridCell are already moving to the new names, so I update the calls here instead of keeping two APIs alive. The control flow stays as it is. The scans still stop at the first defined entry, and the compute loop still returns the first nonzero result at once without resetting the gages. A test should pin down two things. First, useIndexing turns true when only a gage index series is defined, and also when only a method's subbasin is defined. Second, the missing-data-to-default setting reaches computeWeightedPrecip unchanged.